ExprElement still works with the old Style2 type. Its stored value only resolves to a base style when that value is a Style2. Its string form takes the style's raw value. The codebase is moving to the renamed model packages, so ExprElement has to work with Style like the rest of the code.

Right now getStoredValue takes the value from super.getStoredValue() and checks whether it is a Style2. If it is, it returns resolveBase(); otherwise it returns the value unchanged. The string-building code also checks for Style2 and swaps in getRawValue() before calling toString() on the effective value. Other classes are moving to the new types in the same effort, for example dsm.DocElementType becoming dsmtype.ElementType and the old Expression/Predicate types becoming LocationPath. ExprElement should use Style in the same way. Leaving the Style2 checks alone would mean styles simply fall through the instanceof tests, so no error would show where the behavior changes.

I'll test Style in both places. getStoredValue keeps calling resolveBase() on a Style. For the string form I'll use the style's getName(), since getRawValue() isn't what I'm keeping from Style2. I'm assuming Style offers both methods with the same meaning; that still needs a check. The existing comment says the effective value must not be null, which stays true. A test should check that a stored Style comes back as its resolved base and that the string form shows the style's name.